The config snippet importer's duplicate-name and duplicate-ID errors wrap the offending values in plain double quotes. User-supplied display names and IDs can hold characters that distort log output or confuse readers. These messages should quote values with the project's standard log-safe quoting, as other log output does, and the importer tests should still find the conflicting name or ID in the message.

Right now, when a snippet import runs into a display name that already exists, DuplicateDisplayNamesDuringSnippetImportException is thrown with a message like `: "Hello Handler". `. In the same way, DuplicateIdsDuringSnippetImportException embeds `"greeting-handler"`. Both values come from the snippet file itself, so whatever characters they contain go into the message unchanged. The project already has LogUtil.logSafeQuote in the base misc log package, and it probably exists so that values are quoted the same way across all log and exception text. So I build both exception messages with that helper instead of quoting by hand.

The test needs to change along with the messages. Hard-coding the quoted form would tie the assertions to the helper's escaping rules. I build the expected fragment with LogUtil.logSafeQuote("Hello Handler") and LogUtil.logSafeQuote("greeting-handler") instead. I keep the surrounding ": " and ". " so the test still checks where the name sits in the sentence. If several names conflict, each one should be quoted separately, and the joining logic in the exception classes needs a look to confirm that. Any other callers or tests that match on these message texts probably need the same update.